The main screen that the purchase screen reopens after a purchase is half-wired. Its "new task" button does nothing when tapped, and the first data load can run before the toolbar, category spinner and drawer are set up. Users should be able to create a task from that button and see the toolbar filled as soon as the screen opens.

At present, init_ registers the activity with OnViewChangedNotifier before it sets up its prefs, data services and beans. Its view bean is probably among those. Now that the view bean binds its views in an @AfterViews method, not in onPostCreate, the order of registration decides which callback runs first. If the activity stays first, its onViewChanged calls initAfterViews, which probably loads data, before the bean has found the drawer, toolbar and spinner. I move the registration to the end, just before initAfterInject, so the bean binds first. I add a comment so nobody moves it back. I prefer this to calling the binding by hand from initAfterViews, because the bean then keeps its own lifecycle.

The new-task button has no listener at all. In onViewChanged I look up R.id.button_newTask and set a click listener on it that calls startTaskCreateActivity. I guard against null in case a layout lacks the button. A test should open the screen from the intent built by MainActivity.intent. It should check that the spinner adapter is not empty and that the menu has menuItem_defaultSort. It should then tap the new-task label and expect NewTaskCreateActivity_ to open.